The comments in FragmentSignUpEmailBinding's inflate overloads say they pass DataBindingUtil.g() as the component, but the code actually calls DataBindingUtil.getDefaultComponent(). Readers are misled about which method supplies the default component. The comments should name the method the code really calls.

In FragmentSignUpEmailBinding, two inflate overloads delegate onward. One is the three-argument form taking inflater, root and attachToRoot. The other takes only the inflater. Both calls pass DataBindingUtil.getDefaultComponent(), yet the comment above each says DataBindingUtil.g(). It is unclear what g() refers to, and anyone searching for it will not find the call. The fix is to rewrite both comments so they name getDefaultComponent(), keeping the rest of each sentence as it is. The code itself stays unchanged, so behaviour is untouched and no test is needed beyond a normal build.

The same stale wording appears across many other binding classes. Examples include FragmentSignUpIdBinding, FragmentSignUpProfileBinding, ActivityOnboardingBinding and several CardView bindings, in both line comments and Javadoc. I'll update all of them the same way and grep for any remaining "DataBindingUtil.g()" so nothing is left inconsistent.